Presenters across the app check for a successful server response by comparing the status against a bare literal 0. The meaning of that number is unclear, and it is scattered through many files. The success check should read as a named status and come from one shared place.

Today handleData in BaseMemberListPresenter tests mResponse.getStatus() == 0 before it reads the member list data and moves the cursor. The same literal comparison appears in the member detail, supplier, cost, income, drink control and article search presenters. Nothing in these checks explains that 0 means success, and a change to that convention would mean hunting down every copy. I reference a StatusCode.OK constant in the http.error package, next to NetWorkError, and import it wherever the check lives. I keep the plain equality in each presenter rather than adding a helper on the response classes, so that each condition reads as before.

Behaviour must stay identical. StatusCode.OK has to equal 0. Any non-zero status still skips the success branch, and the comments about ignored non-zero statuses stay valid. The comment "Only status 0 is handled" still describes the behaviour. Other presenters that compare against 0 probably need the same treatment, so I should search for them. A small test can pin StatusCode.OK to 0. Another can confirm that handleData renders data and advances the cursor only for that value.